BinaryAuthUtil, the bitmask permission helper, has some small style problems that make it harder to read and that static analysis flags. The add and cancel helpers use compound assignment on their parameters even though the value is only returned. The list-based checks and filters store each single-bit result in a boxed Boolean before testing it. I want these methods cleaned up so each one says what it computes plainly, with no parameter reassignment and no needless boxing. Every method must return exactly what it returns today, including for empty lists and null elements.

Right now both addAuth overloads return `own |= add`, and both cancelAuth overloads return `(own |= auth) - auth`. The compound assignment writes to a parameter that is local to the method. Nothing ever reads that parameter again, so the write does nothing except make a reader wonder whether a side effect was meant. The list methods (hasAuth, hasOneAuth and the two filtering loops, long and int forms) all do the same thing: they call the scalar hasAuth, store the primitive result in a `Boolean has` local, and then test `has` or `!has`. That boxes a primitive only to unbox it on the next line.

Neither problem changes behaviour. The plain expressions `own | add` and `(own | auth) - auth` have the same value as the compound forms, because assignment yields the assigned value. Testing `hasAuth(own, auth)` inline gives the same branch as testing the boxed copy. I could go further and rewrite cancelAuth as `own & ~auth`, which the comment says it equals. I am choosing not to. The comment explains the OR-then-subtract approach with a worked example (5 and 6 giving 7-6=1), and swapping in a different formula would mean rewriting that explanation. That is a semantic edit, and I want this to stay a readability change. For the same reason I am leaving the loops as loops and not converting them to streams.

I need to check the edge cases that the comments describe. An empty list still makes hasAuth return true and hasOneAuth return false, because the loop bodies are the same. A null element in a `List<Long>` still throws when it is unboxed. That unboxing happens when the element is passed to the primitive-parameter hasAuth, not at the removed Boolean local, so the exception still occurs and its type is the same. In the int filter loops the iteration variable is already `int auth`, so unboxing happens at the loop header as it did before. In the int addAuth the result is still an int. The comment about the list overload widening it to long still holds.

Nothing outside this file has to change. The signatures and return types stay identical, so callers need no edits. I should still search the project for anything that relied on a parameter being modified. That cannot happen in Java, since arguments are passed by value, so I expect the search to turn up nothing.

Tests should pin down the current results so that any later change to cancelAuth gets caught. The tests should cover:
- addAuth being idempotent when the bit is already set;
- cancelAuth(5, 6) returning 1, along with a case where auth is fully contained in own;
- the empty-list results of hasAuth and hasOneAuth;
- the filtering methods keeping input order for held and missing rights;
- a null element in a Long list still throwing a NullPointerException;
- each of the above for both the int and long overloads.